The portrait and landscape text-on-photo editors are only half working. A picture loads, but no starting text appears on it. The tool tabs open nothing. The back, save and popup close buttons do nothing. Picking a sticker or background from a popup has no effect. Tapping a sticker's delete handle removes it at once, with no question asked. There is no way to save a design. Both editors should behave the same way. They should add the default text once the first background shows, and open the tool popups. They should ask before exiting, deleting or saving, and save the finished picture into a TextOnPhoto-Editor folder for portrait or landscape.

At present the shared editor base sets up the canvas, preview image, recycler views and tabs. Then it calls loadBackground, whose anonymous Glide target only stores previewBitmap and puts it into the ImageView. For a null path it does the same with a white 720×720 bitmap. Nothing listens to the tool tabs, and the back, save and close views get no listeners. onActivityResult just reloads the picked path the same way, and onStickerDeleteClicked calls canvas.o() directly. The portrait and landscape classes add little. Each overrides onCreate to copy canvas into its own stickerView field, and each keeps its own cached text sticker and pending permission code under different names.

The project already has load targets and dialog listeners for each editor: BitmapTarget, StickerDrawableTarget and DialogClickListener for portrait, PreviewBitmapTarget and DialogButtonListener2 for landscape, and BitmapLoadTarget for both. They reach into the editor through stickerView, which is static on portrait and an instance field on landscape. They also take an int that picks what they do. The flow is probably already written in those classes, so I'd rather reuse them than rewrite it inside the base class. The base gets abstract hooks: folder(), attach(), loadMode(), backgroundTarget(kind), stickerTarget() and dialogButton(dialog, kind). Each editor answers them with its own helpers. attach() replaces the onCreate overrides and is called right after the canvas is found, so stickerView is set before any target fires. For backgroundTarget and stickerTarget to return one type, PreviewBitmapTarget has to extend Glide's CustomTarget and use onResourceReady. It also has to build a DrawableSticker.

The default text has to appear once, not on every background change. I'll keep a BooleanRef, firstLoad, in the base. onCreate sets it true, and it is handed to BitmapLoadTarget together with loadMode(). The blank-canvas case must go through target.applyBitmap, not set the image itself, or a blank editor would never get its text. Later backgrounds come from the popup (kind 0) or the picker result (kind 1) and go through backgroundTarget instead of loadBackground. textStickerCache and pendingPermissionCode move into the base so the helpers share one name. Any landscape helper that reads currentStickerSpec or pendingRequestCode still needs a look.

Dialogs use one inflated layout, editor_dialog, with a title and yes and no buttons. Their listeners come from dialogButton with a kind number. Portrait uses 0 and 1 for exit and 2 and 3 for save, and landscape swaps each pair. I'll keep those numbers as each helper expects them. Delete is handled in the base: it builds the dialog with -1 kinds and then replaces both listeners. Yes calls canvas.o() and closes the popups if the deleted sticker was text. Back, both by button and onBackPressed, goes to showExitDialog.

Saving writes canvas.h() as a JPEG at quality 95 to external storage under TextOnPhoto-Editor/folder(), with a timestamped name. The folder is created first. An IOException or IllegalArgumentException shows the save-failed toast and returns null. Success asks the media scanner to index the file and toasts the path. onRequestPermissionsResult with code 9000 saves when the permission is granted and otherwise explains the refusal in a dialog.

The tests should pin down the visible results. Opening portrait with a background asset ends with exactly one sticker, whose cached text contains "Shakespeare", and previewBitmap is set. A blank landscape editor also gets its text. Deleting it and answering yes leaves no stickers. Pressing save with storage permission granted and answering yes leaves exactly one non-empty file in TextOnPhoto-landscape. Glide's callbacks run later, so the wait helper should advance the main looper by time, not only idle it. A small helper that clicks a button in the latest dialog keeps these flows short.